The loader animation composables (circular loader, gradient progress, pulsing dots) no longer compile against the recompose scope type, because they store their restart callback in a field the scope does not expose under that name. They need to build again, and recomposition must keep restarting each composable with the same arguments as before.

Each of these composables ends its restart group with `composer.endRestartGroup()`. When the returned `RecomposeScopeImpl` is non-null, it assigns a restart object (`CircularLoaderRestart`, `GradientProgressContent`, `PulsingDotsRestart`) to `recomposeScope.block`. The scope type holds that callback in a field named `d`. The name is unclear, but it is what the type uses, so `block` probably no longer resolves. Sibling code has the same problem under other names: the tooltip composables assign `scope.block`, and the staff screens assign `scope.updateScope`. All of them converge on `d`.

I could rename the field on the scope back to `block`, or add an accessor. But the scope type is shared, and the other callers are already moving to `d`, so a rename would only create a second mismatch. The smallest correct fix is to change the assignment target only. Constructor arguments must stay exactly as they are. That includes passing the caller's `modifier` rather than `baseModifier` to `GradientProgressContent`, so BASE isn't stacked on each restart. It also includes reusing the original `changed`/`defaults` masks. The null-scope guard stays unchanged. I still need to search the rest of the project for leftover `.block` or `.updateScope` assignments. A test should confirm that forcing recomposition re-invokes each loader with identical arguments.